The device-bind response handler still depends on the old shared helper and its own separate result model. It should use the app's current session helper and the same bind result model as the other bind handler, so both bind paths store the child and token in one place.

Right now BindDeviceHandler parses the body into BindDeviceResult and checks code and data. On success it saves data.childId and data.token through AppHelper, sets the stored flag with PrefsStore.saveFlag(true), clears the bind callback and reports true. BindResultHandler runs the same sequence on BindResult. I want both to read BindResult, whose fields are id, and detail with value and key. The child id then goes straight to PrefsStore.saveValue, which is probably what the "child selected" check reads. The token and callback clearing move to the new helper class in b.t. I also need to repoint the other handlers that use AppHelper, such as the token-save, product-save and prompt-bind ones.

I keep this handler's null checks on resp and on detail, the success condition of id 0, and the save order: child value, token, flag, clear callback, notify. A throw partway through still keeps the earlier saves and reports false. Tests should cover a good response with id 0, where the value, token and a true flag are stored, the callback is cleared and the result is true. They should also show that a non-zero id, a missing detail or a body that does not parse reports false.